The global search test checks that a keyword finds the right group and shows it under the groups section, but it never taps that result. A wrong target screen or a missing conversation would go unnoticed. The test should confirm that tapping a found group opens that group's chat for the matching conversation id, just as it already does for friends and chat history. That covers the whole search-to-chat path for groups.

Today GlobalSearchTest waits until the groups container and the chat-history container both have children. It asserts that the first group row's name reads "Project team", then moves on to the history row, clicks it and expects RecordSearchActivity. The group row is only read, never clicked, so its navigation has no coverage, and the class comment says each result opens its screen. I want to click groups.getChildAt(0) and take the next started activity from the search screen's shadow. The intent should target GroupChatActivity and carry a serializable "conversation" extra, an IMConversation, whose getConversationId() is "g100". Checking the id, not just the class, is what shows the right group is opened. I'm assuming the search screen passes the conversation under that key. The production click handler probably deserves a quick look to confirm the extra name before I rely on it.

Order matters because getNextStartedActivity consumes intents. I'll do the group click and its assertions before the history click, so each call pops the intent that belongs to it. The history row is a sibling view, so clicking the group first shouldn't disturb it. Besides that, I only need the GroupChatActivity import and a class-comment note that the group's chat opens by its id. No production change seems needed for this test file.